Sending a snapshot from the preview screen does not work. Today the preview attaches the saved snapshot to the share intent as a plain file:// URI pointing into the app's own storage. The receiving mail or messaging app cannot open that path, so the image never arrives. This should also hold when external storage is unavailable, in which case snapshots land in the app's internal files directory. The receiving app needs to be able to actually read the attached picture through the share chooser.

Right now PreviewSendEmail builds the stream extra with Uri.fromFile on the snapshot path. If the file is missing, uri stays null and the share intent carries a null stream. The matrix test only checks that the extra equals Uri.fromFile(shot), which confirms the path string and nothing about whether another app can read it. When external storage is unmounted the shot goes under the app's files dir, and no other app can open a raw file URI there. On newer Android versions, handing out file URIs is rejected anyway.

The fix is to lend the file through a content provider. The preview then puts a content:// URI into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could copy the shot to world-readable external storage instead, but that breaks in exactly the unmounted case. A provider keeps the file private and grants read access only for this share. The provider, ScreenshotProvider, exposes a fixed URI for the current shot, and it also has to be declared in the manifest. The null-uri behaviour for a missing file stays the same.

In the test, I force the storage state to MEDIA_UNMOUNTED before taking the snapshot. I assert that the shot's path starts with getFilesDir(), that the stream URI has the "content" scheme, and that the read-grant flag is set on the send intent. The real proof is opening the URI through the content resolver and checking that the number of bytes read equals shot.length(). That way the test pins down that a reader gets the whole file, not just a plausible-looking URI.